UiMaybeErrorHandler is a plain Java class, the Maybe transformer that reports known errors to the error view and completes empty. It still carries a Kotlin @Metadata annotation with an opaque encoded descriptor, plus the matching kotlin.Metadata import. Kotlin tooling and any Kotlin caller may trust that descriptor instead of the real Java class, and nobody can reasonably keep it in step by hand when the class changes. I want the class to present itself as the Java code it is, with no stale Kotlin descriptor. Its error-handling behaviour should not change.

Today UiMaybeErrorHandler<T> implements MaybeTransformer<T, T> and holds a WeakReference<ErrorView> in a field named view. It imports kotlin.Metadata only to annotate itself with a long encoded descriptor. The descriptor's readable type strings name the class, the MaybeTransformer, the ErrorView and the Maybe type, so it asserts a Kotlin shape for the class. The Kotlin compiler and kotlin-reflect consult that annotation rather than the Java signatures. If the Java body drifts from what the annotation claims, Kotlin callers can see members or nullability that do not match the bytecode, and the result is confusing compile errors or odd runtime failures.

I will delete the annotation and its import and leave everything else alone. kotlin.jvm.internal.Intrinsics stays imported, probably because the class body still uses it for null checks. I will not try to keep the annotation and correct it. The descriptor is unreadable by hand, it is meant to be generated, and a plain Java class does not need it. I will do the same cleanup on the sibling classes that carry the same annotation, UiMaybeLoading and MainFragmentAdapter. In MainFragmentAdapter I also need to replace the call to OfferFragment's synthetic newInstance$default helper with a direct newInstance call that passes true for fromLockDialog, which matches the comment saying that is newInstance's default.

Once the annotation is gone, Kotlin sees these classes as ordinary Java types with platform-typed members. Any Kotlin code that reached view through property syntax still needs a look, to confirm it resolves against real Java accessors. A test should pin down the unchanged behaviour. A known error, such as an UnknownHostException, should reach the ErrorView while the Maybe completes empty. With a cleared WeakReference, the error should still be handled without a crash. The class should also still compile and work when used from Kotlin code.